The boolean second parameter of the `addElements(StringBuffer, boolean)` overrides goes by many names across the model classes: `asReference`, `bDump`, `_bkup`, `tree`, `inheritedOnly`, `pForEquals`, `areIdsSet` and more. The name should be the same everywhere and should say what the flag means, so readers stop misreading it.

In this subclass of InternalActivity and its nested class, `addElements` takes a boolean called `asReference`. The body never reads it and passes a literal `false` to `super.addElements` before writing `work`, `target` and the other aggregated elements. Other overrides of the same method call the flag `bDump`, `_bkup`, `tree`, `minimal` or `pForEquals`, and none of those names agree with each other. The name `asReference` suggests the element is written as a reference. That meaning is probably wrong. The renamed name `localeWritten` points at whether locale data has already been written, which is likely what the base class means by it. I should confirm that against the base class declaration.

The fix is a rename of the parameter in every override, this file included. I rename rather than remove because the signature has to match the overridden base method. Since the bodies ignore the parameter and always pass `false` upward, behaviour stays the same. The check is that everything still compiles and that the serialized XML output is unchanged for this InternalActivity subclass and its nested class.